The cart countdown runnable depends on the tracking types in app.common (the tracked component, time tracker, pending timer and tracker service), and that coupling keeps the cart code from building on its own. It needs to build without those types, while its other countdown kinds keep behaving as before.

Today CountdownRunnable's second constructor takes a TrackedComponent. In run(), kind 1 casts the target to TimeTracker and calls recordStart(time). Kind 2 casts the target to PendingTimer, pulls the tracker from its TrackerService, calls ensureInitialized, records the stop, and then clears pendingTask. Those four imports are the only links between this class and app.common. I could reshape the tracking calls behind some interface, but that would still tie the cart to the tracking layer. Instead I am removing the imports, widening the constructor parameter to Object, and turning kinds 1 and 2 into plain returns.

Callers that pass a TrackedComponent still compile against an Object parameter. The real cost is behaviour: kind 1 no longer records a start time, and kind 2 no longer records a stop or clears pendingTask. Any code that relied on pendingTask going back to null after the stop still needs a look. The other constructor and the default branch stay as they are. A test should run kinds 1 and 2 against an arbitrary object and check that they return without touching it. It should also confirm that the remaining kinds still behave as they did.